When binding a mobile number, stray spaces around the phone number go into the verification-code request. Spaces in the password also count toward the 6–12 character limit, so input can pass or fail the check on whitespace alone. The countdown timer also keeps ticking after the screen is closed and can touch views that are gone. Please trim these inputs and stop the timer when the screen closes.

Right now ActivityBindMobile passes the raw etPhoneNumber text to getCode. It checks the password length on etPassNumber.getText() directly, so leading or trailing spaces count toward the 6-to-12 bound (both ends inclusive). I'll trim the phone number before the request and measure the trimmed password for the length check. That matches how the forgot-password, login and set-password screens are being aligned. Only the length check here changes. Whatever value is later sent for the password still needs a look, so that the value checked and the value sent agree.

codeCountDownTimer is a countdown that can outlive the activity. A tick arriving after the views are released would touch dead views. I'll override onDestroy, cancel the timer, then call super.onDestroy(). Disposing codeDisposable alone doesn't cover this, because the timer runs on its own schedule. A test should cover a password of five real characters padded with spaces, which must be rejected, and a phone number with surrounding spaces, which must be sent trimmed.